The Robolectric issue tests keep their own copies of the same small helpers: waiting out the double-click guard before a click, typing into an EditText, reading the stored UserInfo preferences, and posting a Member action to the server the way the app does. Issue3Test and Issue9Test each define these privately, and other issue tests carry similar copies. Each new test adds another copy that can drift from the rest. The helpers should be defined once, shared by every issue test, and Issue9Test should keep exactly the same behaviour and assertions.

Issue9Test now defines a private PREF prefix and five static helpers. tap idles for 600 and then clicks, so it gets past the app's double-click guard. type sets text on an EditText. pref reads a SharedPreferencesUtil string under the UserInfo prefix, with "" as the default. post builds a map from key/value pairs, sends it through RequestDataManagerNew.PostDataNews as UTF-8 and parses the result into a JsonObject. user calls post with the getUserInfo member URL. The password test calls post directly with the login URL. Issue3Test repeats tap, type and pref, and has a member helper that does what post plus getMemberURL does here.

The root problem is duplication across test classes that all extend AppTestBase. The obvious move is to put these helpers in AppTestBase as protected statics: tap, type, pref, and a member(action, kv...) that wraps a private post. Issue6Test also posts Media actions, so the base needs a media variant and a list helper that returns the "querry" array. I considered keeping a public generic post that takes a URL. Passing the action name instead keeps callers from dealing with RequestDataManagerNew and matches the wording Issue3Test already uses, so the base's post stays private. Issue9Test then drops its own copies, and user and the login check call member(...) directly.

Signatures have to match. The inherited tap, type and pref take the same parameters and do the same work, and the base's pref spells out the same prefix string that Issue9Test held in PREF. So the call sites in this file need no edits beyond the two post calls. Once the local definitions go, several imports become unused and should be dropped: Activity, RequestDataManagerNew, JsonParser, HashMap and Map. EditText and SharedPreferencesUtil may still be used elsewhere in this file, so I leave those imports until I check. JsonObject is still needed for user and login.

One edge case is name clashes. If a subclass keeps a package-private static helper with the same name and signature as a protected static in the base, it fails to compile, because it would hide the base method with weaker access. Every subclass that defines these names has to lose its own copy, so Issue3Test and Issue6Test are cleaned up alongside this file. The same goes for any other issue test that I still need to look through. Moving the helpers must not weaken them either: the 600 idle in tap has to stay.

No new test is needed, since this is a refactor. The existing Issue9Test assertions should pass unchanged: the toast "密码修改成功", pref("password") equal to "newpass88", and a login result of 1 for 13800000000 with the new password. That login check is the one that runs the shared member path end to end.